The track-loading callbacks in Audio162594 are built from helper classes with opaque numbered names (Audio162594$16 through $19), so nobody can tell what each one handles. They need clear names that say what each callback does, matching the other audio activities, so the load, track-info, no-info and error paths are easy to find and maintain.

Right now trackLoadListener returns an Audio162594$16, and handleTrackResult passes Audio162594$17, $18 and $19 to handleResult. Which names the load listener, the track-info callback, the no-info runnable and the error runnable is unclear from the name alone. The cleanest fix is to make each one a named top-level class in the package: Audio162594TrackLoadListener, Audio162594TrackInfoListener, Audio162594NoTrackInfoRunnable and Audio162594TrackErrorRunnable. Each holds the activity and, where needed, the AudioItem. Then I point the two call sites at them. Audio162624, 162626, 163083, 163084, 163038 and 162585 get the same treatment. Audio162598 keeps its TrackInfoReadyRunnable in the middle slot.

I need to keep the ordering intact. The no-info path calls refreshTrackViews before setting trackInfoReady, while the info path sets it first. A null trackInfo must blank title, artist and album. onError stores the message only for codes -3 and -1. The error runnable calls removeDialog and shows a Toast, so it must run on the main thread. Tests should check that onTrackLoaded routes into handleTrackResult, which fields each callback fills, and that trackInfoReady ends up true.